Unpaid orders whose payment deadline has already run out by the time the order list loads must still be listed normally. This covers ordinary orders, non-refundable ones and conversion orders. They should appear in the "all" tab and the to-be-paid tab, in server order and still labelled 待付款. An expiring countdown must not make rows drop out, get reordered or break the list.

Each unpaid row runs a countdown off `paymentExpireTime`. When that time is already in the past, the countdown ends at the moment the row is bound. Whatever reacts to the countdown ending could touch the list while it is still being filled: a refresh, a status change, or something else. The adapters behave differently for non-refundable and conversion orders, so each kind is a separate path where this could go wrong. I still need to confirm what each path does on expiry. The goal is to pin the behaviour down so later changes to the countdown handling can't quietly break it. Only a test is needed for that.

The test builds three unpaid orders from the existing `order` helper with `paymentExpireTime` set to 1000, far in the past. One is ordinary, one has `isRefundable` set to "no", and one has `orderType` "conversion". It serves them from `/app/order/allPageOrder` and opens the screen through `openFromMine(0)`. It then idles until `WholeFragment.orderList` and `ToBePaidFragment.orders` both hold three entries. Finally it checks that every "all" row shows SN1 to SN3 in its `ordercretetime_text` field, in order, and that every to-be-paid row still shows 待付款.